A file in the app still imports SettingBackupDetailActivity even though it no longer needs that activity. This leaves a stale dependency and probably an unused-import warning. The reference should go, so the file only depends on what it actually uses.

This file imports several UI classes: BaseActivity, CreationActivity, the dialog types and the writing-mode view model. It also imports SettingBackupDetailActivity. The backup detail activity is probably no longer opened from here, whether because navigation to it moved elsewhere or because the related flow is being reworked in other files. If so, the import is dead. It only triggers a lint warning, and it would break the build if the class were renamed or removed.

I will drop that one import and touch nothing else in the file. Before I do, I still need to search the file for any remaining use of SettingBackupDetailActivity, such as a class literal passed to an Intent or a reference in a when branch. If a use remains, removing the import would break compilation, so that check comes first. No behaviour changes here, so no new test is needed. A clean compile and passing lint are the real check.